Glowing Obsidian ore never shows up in the Nether. Its veins should form inside netherrack, the way Ruby Ore veins form inside Overworld stone, so players can actually find and mine the block there.

Each vein in the glowing obsidian generator is built with `new WorldGenMinable(block, 8)`, at random positions within the chunk and at heights from `rand.nextInt(256)`. As far as I know, that two-argument constructor only replaces stone. This generator probably runs for the Nether, where the terrain is netherrack, so each vein finds nothing to replace and the block never appears. The same form is fine for ruby ore in the Overworld.

I'll use the three-argument constructor and pass `Blocks.field_150424_aL` (netherrack) as the block to replace, which means adding the `net.minecraft.init.Blocks` import. I'll keep the vein size of 8 and the loop and height range as they are. Changing the world itself or writing my own placement would be wrong when the constructor already takes a target block.

A test should fill a chunk in dimension -1 with netherrack, generate it with a fixed seed, and assert that Glowing Obsidian appears. Alongside it, Ruby Ore should still land only in the Overworld's stone below the stone top.